Several comments in the chat code, and many elsewhere, carry short internal tags like "s28/sa3" or "s26/sa" that mean nothing to a reader. They are noise. Strip these tags from the doc comments so they read as plain descriptions. Their substance, including any INFERRED notes, stays.

In ChatGateway, the KDoc on sendTyping names MultiActionFunction2's typing notice and LivechatActionLambda 4. It then adds "s28/sa3" and says the path is INFERRED. In ChatViewModel, the comment on lastTypingTime and typingJob ends with the same "s28/sa3" tag. That tag is just a bookkeeping label. It tells a maintainer nothing about the typing request or the debounce fields. So I drop the tag and its separating comma or slash and keep everything else, including the INFERRED caveat. That caveat is real information: no line gives the endpoint path.

I remove only the tags, not whole comments, because the rest of each comment still explains the code. The same kind of tag turns up in many other files, so the cleanup has to go across all of them for consistency. Each file needs its own punctuation fixed so no stray commas or semicolons are left behind. Nothing in the behaviour changes. sendTyping still posts to "api/v1/livechats/typing" through executeWithRetry, so no test is needed beyond the code still compiling.